AppComponent currently implements two interfaces with unclear names, M5.d_2 and P5.a_2. Nobody can tell what role the class plays in dependency injection. It should declare the component contract that the other components and ProviderFactory's owner type use. Then the view-model factory can build it and hand it out directly.

Today AppComponent, the view-model component built from AppModule, AppDependencies and a SavedStateHandle, claims M5.d_2 and P5.a_2. ProviderFactory takes its owner as P5.a_2. The view-model factory constructs a separate component type and then fetches an entry point through a lookup call keyed on M5.d_2's class, with a cast. So the class's place in the graph hangs on names that say nothing. I'm switching ProviderFactory's owner to GeneratedComponent and its supertype to javax.inject.Provider. AppModule, AppDependencies and ActivityComponent are all GeneratedComponents. The matching step is for AppComponent to implement GeneratedComponent alone.

I'm not keeping an entry-point interface for M5.d_2. The factory can now build AppComponent and use it as the entry point directly, so the lookup and its cast go away. Anything else that still references M5.d_2 or P5.a_2 probably needs a look. The comment on AppComponent's providers still holds: they are kind 1 and resolve by index in ProviderFactory's AppComponent branch. A test should construct a ProviderFactory with an AppComponent owner and kind 1, and check that index 0 yields QRCodeViewModel.